On the classic and finance home screens, the featured folder courses can appear more than once: the same course shows up twice in the featured list. Each featured course the server returns should be listed exactly once, whether or not the view model already holds courses when the home page is set up.

Right now setUpCourses asks folderCourseViewModel for featured folder courses near its top. Further down, it shows any courses the view model already holds, and if there are none it asks again. So an empty cache means two requests, and a filled cache means the cached list is shown and then the earlier request answers too. On the classic UI the handler, probably onCoursesFiltered, calls courseAdapter.addCourses, which appends, so every answer stacks onto what is already there. The new UI uses newUICourseAdapter.setCourses, which probably replaces the list, so it is likely less affected.

I will drop the early request and make a single request after the adapters exist. Cached courses are still shown at once, and the answer then replaces them. Cutting the requests to one is not enough on its own, because cached courses followed by a fresh answer would still append. So the classic path also clears courseAdapter.courses before adding. The test should check, for both classic and finance, that the featured recycler's item count equals the server's count of featured folder courses.